The catalog class that stands for a single downloadable base (dictionary, picture, sound or game pack) has an unclear numbered name. Code that handles these bases reads poorly, and it is hard to tell this class from its numbered siblings. Give it a name that says what it is, and use that name everywhere. Behaviour must not change.

Today the move callback holds a Product3 in its base field and takes one in its constructor. When a move starts, it casts the dragged row's tag to Product3. It checks for BaseType.DICT to decide whether the row goes to index 0 of the destination layout or after the last child. The same class shows up in the delete listener, the drag listener, the storage dialog's destination dialog, bindItemButtons and base listing, in DownloadButtonGroup, and as the superclass of SoundProduct. The numbered name tells a reader nothing, and it sits beside Product2, which is a different thing.

I am renaming the class to ProductBase, not adding a wrapper or a subclass, so there is one type and no second cast path. Every import, field, parameter, generic argument and cast has to change in the same step, or the build breaks. The tag casts depend on the object stored in the row tag, so a stale reference would probably fail at compile time, not at runtime. I leave the local variable product3 alone for now; the name is odd, but harmless. No new test is needed beyond a build and a quick move and delete in the storage dialog.